Creating an AACDecoder currently depends on loading the native library R3AACDecoder when the class loads. Where that library isn't packaged, the class fails to load and AAC decoding is unavailable. Decoding should work without the native library, and callers should keep the same AACDecoder constructor and the same start, step, end and reset behaviour, so nothing that uses the decoder has to change.

Right now the static initializer calls System.loadLibrary("R3AACDecoder"), and startNative, stepNative, endNative and resetNative are native methods that take an opaque 1024-byte state buffer. When the library is missing, the class's static initialization fails, so no AACDecoder can be made at all. I want to keep the public surface and the private method signatures exactly as they are. Each private method will delegate to a Java object, held per instance in a final field. That object is an R3AACDecoder exposing start, step and end. Keeping the per-instance object mirrors how the per-instance state buffer works, so separate decoders stay independent. The state array becomes unused by the bridge, but I'll leave it alone rather than widen the change.

The one semantic question is reset. I'm mapping resetNative to start(enableAacPlus) and assuming start fully reinitializes the Java decoder, which I still need to confirm. Step passes the canceller, in, src_size and out straight through, so its return value and its cancellation behaviour depend on the Java class. A test should construct a decoder with no native library present. It should decode a known AAC stream and compare the samples, and it should check that reset followed by step behaves like a fresh start.